The exempt-income panel still talks to its checkbox and amount fields through accessors the shared form field classes no longer provide: the separate input and caption widgets, the prefix label, action listeners, and plain value get/set/clear calls. Other quadro panels already use the common field shape, so this panel falls out of step and will not build. It should use the shared field API while behaving exactly as now: same layout, the same f102–f116 focus keys, the same reaction to checkbox clicks, and the same rule that an amount is stored and shown only when its flag is set.

Right now each exemption row (article33, zonaFranca, microenterprises, abolishedTaxes, stateEntities, utilityInstitutions, culturalActivities, cooperatives, otherExemptions) puts the field's input in the WEST of a BorderLayout fieldPanel and registers it with addComponent under f102 to f110. The caption gets an empty border and goes in the CENTER. Each amount row (commercialIncome through totalIncome) puts prefixLabel in the WEST and input in the CENTER, registered as f111 to f116. The checkboxes report through addActionListener(this). The amounts get focus and key listeners. The model code is driven by the flags. When an amount is empty, hasF111..hasF116 is set to false, otherwise setF1xx(getValue()) is called. When reading back, a field is filled with setValue only if its flag is set, and otherwise it is cleared.

The problem is that the shared field types now share one shape. Other panels reach the editable widget of a NumericCellField or column through its component member. For example, the lines panel calls addComponent("f1." + n, columns[i].component). The descriptive part is the panel member. The old names input, caption and prefixLabel belong to the earlier per-class API. The value methods are now getLongValue, setLongValue and clearValue, and the checkbox event hook is addClickListener. This panel uses the old names, so it has to follow.

I could add aliases for the old names to the field classes instead. That would leave two names for each member and hide which one is canonical. Rewriting the panel keeps a single API across all the quadro panels. The mapping is mechanical. input becomes component, and both caption and prefixLabel become panel, because in the new shape the panel is whatever sits beside the editable widget. Positions in the BorderLayout stay the same. The checkbox caption stays in the CENTER and the amount prefix stays in the WEST. Rows, grid constraints and label texts do not change.

Where each member goes needs care. addComponent must get component, the focusable widget, and not panel. Otherwise the f-keys would point focus and error highlighting at a label. setBorder is now called on panel, so panel has to be a Swing component that accepts a border. The checkbox listener is the part I trust least. addClickListener probably expects a different interface or callback than ActionListener, so the panel's handler, and the code that works out which checkbox fired, still need a look. The focus and key listener calls on the amount fields keep their names.

The flag rules have to survive unchanged. clearValue must leave the field in a state where isEmpty returns true. If it does not, the next write would set hasF1xx back to true with a stale number. getLongValue and setLongValue must read and write the same long that getValue and setValue did, including a zero. The comment about closedAt being written by updateState as well still applies, and I leave that ordering alone.

A test should load a model with some of hasF111..hasF116 false and check that those fields are empty and write back as false. It should also check that set values round-trip exactly, including zero. Clicking each exemption checkbox should reach the panel's handler. Each f102 to f116 key should resolve to the editable widget and not to its caption or prefix.